When a red-mark order's ware has no pack barcode or no base barcode, a big/small unit chooser opens. The scan listener is called at once, before the user picks a unit, so the ware is reported without its chosen unit. The listener should fire only after the unit is set. Also, a "wareId@@unit" scan with nothing after "@@" (such as "12@@") should match no row instead of failing.

In `addWare`, the red-mark branch opens a chooser when `getPackBarCode()` or `getBeBarCode()` is empty. The chooser's callback writes `setCurrentCode` and `setSunitFront` into `data`. But the method does not wait for it. It falls through to the shared `listener.onScanWareListener(data, search)` call, just as the comment at the top says the listener "does not wait". So whoever receives the ware sees it before the unit is chosen. That is the bug, not a design choice.

The simplest fix is to move the listener call into the callback, after the unit is written, and `return` right after showing the dialog so the shared call is skipped on that path. I could instead leave the shared call and try to fix the unit up later, but the receiver may already have used the data by then. All other paths, other-out included, still reach the shared call unchanged. One edge case: if the dialog can be dismissed without a pick, the listener never fires. That seems right, since no unit was chosen, but it probably needs a look. Both comments need rewording to match the new behaviour.

The "@@" path uses `scanResult.split("@@")`, which drops trailing empty parts. For "12@@" this leaves a one-element array, so reading `scans[1]` fails. Passing a limit of -1 keeps the empty part, so `beUnit` becomes empty and no row matches.

Tests should check three things: the listener fires only after a unit is chosen and sees that unit, it fires exactly once, and "12@@" gives no match without throwing.